The onboarding fragments report each step's outcome through a listener whose name and method talk about gestures, even though most steps (welcome, pincode, choose app, completion) have nothing to do with gestures. Rename the callback so it describes onboarding step results, which makes the step flow easier to read and maintain.

Right now every onboarding fragment calls getListener().onGestureResult(action, result, extra) with an action code from 101 to 107 and a result of 0 for back or 1 for forward. OnboardingActivity implements GestureListener and switches on those codes. BaseOnboardingFragment stores the listener. The name is misleading: the welcome, pincode, default-completed, choose-app and completed screens all call the gesture callback. I want an interface named for what it carries, a step result, with one method, onStepResult, that keeps the same (int, int, String) signature. I am renaming only, not redesigning, so the codes and the extra strings (the pincode, the "packageName,label" pair) stay exactly as they are.

In this fragment, moveBack sends 102 with 0, and a confirmed gesture is saved with saveGesture(0, firstGesture) before 102 with 1 is sent. Both calls switch to onStepResult. The same swap is needed in every other onboarding fragment, in the base fragment's field and accessors, and in the activity's implements clause, method and doc comment. I still need to check whether GestureListener is used anywhere outside onboarding before I delete it. Tests should check that each action and result code still reaches the activity unchanged.